Downloading KTV song resources can fail silently or leave junk files behind. When creating the target file throws, the UI gets no error or progress-failure notice and just waits. A server error response (for example a 404 page) that is large enough is treated as valid content and saved as the song or lyric file. When an exception happens mid-write, the half-written file stays on disk and may later be mistaken for a finished download. Lyric downloads also never get the XML target path they need. Failures should be reported reliably, and bad files should not remain.

In the service's download path, the target file is created (or deleted and recreated when it exists), then downloadResourceWrite2File is called with null as the second file argument for both mp3 and lyric downloads. When isDownloadMp3 is false this is wrong: the lyric path should get new File(file, newXMLFileName), so I pass that and keep null for mp3. Both catch blocks around createNewFile only print the stack trace. The caller is then never told, so it probably waits for progress that never comes. I call sendProgressErrorMsg and sendLycProgressMsg(false, ...) there, the same pair the response handler already uses for its failures.

Inside the response handling, the only validity check is fileSize <= 30. The existing comment says this also rejects the -1 that contentLength() returns for an unknown length. It does not look at the HTTP status, though, so any non-2xx body longer than 30 bytes gets written out as if it were the resource. I add !response.isSuccessful() to that same condition. That way a bad status goes through the branch that already logs "删除无效文件" and sends the error messages. I want this, not a separate branch, so the cleanup and notification stay in one place.

In the exception handler for the write loop, the error messages go out but destFile stays, partly written. I delete it there, next to the existing notifications, before the finally closes the stream. Deleting a file that may still be open is usually fine on Android.

Tests should cover these cases: a non-2xx response with a body over 30 bytes leaves no file and sends both error messages. An IOException during the write deletes the file. A failing createNewFile sends the error messages. Lyric downloads receive the XML target file.